In the interaction-actions job tests, the close helper decides whether an item is a chat by comparing the stored mediaType against the bare number 1000. Readers can't tell what that number means, and it would silently drift if the media-type ids change. It should state its intent through the project's existing media type definitions.

The close helper in InteractionActionsJobsTest reads mediaType from socialitems for each item id. It treats the item as a chat when the value equals 1000, and otherwise as email. It then sends MSG_AGENT_SET_DISPOSITION with mediaType "CHAT" or "EMAIL" and waits for wasResponded to become 1. The literal 1000 is only correct if it matches the chat id that com.syratec.text.common.MediaType defines. I want the comparison tied to MediaType.CHAT.getId() so the meaning is explicit and follows the enum. I still need to confirm that getId() returns an int-comparable value that matches what the column stores.

The comparison unboxes the Integer from queryForObject. A null mediaType would still throw, exactly as it does today, and I'm not changing that. Other job tests are getting the same cleanup, such as ACDItem.STATUS_TERMINATED and ErrorCodes.INTERACTION_LOCKED_BY_ANOTHER_AGENT. This edit only needs the MediaType import. The existing close calls on chat and email items should keep passing, which confirms the constant matches the stored value.